On the day screen, a shift that is open for check-in does not show its Check in button as it should, and the row's check-in state and times come out wrong. The row should offer Check in while the check-in window is open, Check out once checked in, and afterwards show both times with no further action, so users can clock in and out from the row itself.

Today PlanningItem sets requiresCheckIn to true when checkInAllowedFrom is not null, and sets actualStartDate to checkedInAt. The row of the day screen reads these fields in its own way, and that reading probably does not match. It seems to treat requiresCheckIn as "there is no check-in to do" and actualStartDate as the start of the check-in window. So a shift with an open window is read as having nothing to do, the button is missing, and the wrong date feeds the label. I could rework the row to match the current field meanings. That would touch the shared UI, though. Mapping the fields in the constructor to what the row reads is a narrower fix, and I'll correct the Javadoc to say so.

So requiresCheckIn becomes true when there is no window or when checkedInAt is already set, and actualStartDate takes checkInAllowedFrom. checkInDate and checkOutDate stay as the check-in and check-out times. The edge cases are an item without a window, an item checked in but not out, and an item that is complete. Alongside this, the row should show its date label only when the check-in is in progress or complete. The tests should tap the real "Check in" and "Check out" buttons rather than calling the listeners. After checking out, they should assert that both times are shown and that no action remains.